Across our list items and view holders, visibility is set with raw integers: 0, 4 and 8 passed to setVisibility. In the profile movie-time header this covers the hold-day subtitle, the film report entry, the want-to-see and watched badges, the comment badge, and the release-notice message container. Readers have to remember the mapping or depend on nearby comments, and a wrong digit would pass review unnoticed. The wanted outcome is for every one of these calls to say plainly whether the view is visible, invisible or gone, with no change to what users see.

The header item's bind code decides per field whether a view appears. The hold-day subtitle shows only when holdDay is positive. The film report row shows when filmReport is non-null. The want-to-see badge depends on hotWantNum being positive, and the watched badge on waitCommentNum. The comment badge is always hidden. The message container goes invisible when releaseNotifyList is empty and visible after the flipper is filled. All of these pass bare 0, 4 or 8 to setVisibility. There is even a comment that spells out that 8 is GONE and 0 is VISIBLE, which shows how much the literals cost a reader.

The fix is to write the framework's View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. The class already uses View (View.OnClickListener appears in the same method), so no new import should be needed here. Those constants have exactly the values of the literals, so behaviour cannot change. I considered helpers such as a show or hide extension, or a boolean setter like setVisible(view, cond). Those would change the call shape and add a dependency for no real gain. The ternary for the subtitle can simply become hasHoldDay ? View.VISIBLE : View.GONE.

The one case that needs care is the message container. It uses 4, not 8, when the list is empty, so it must become View.INVISIBLE, not View.GONE. That keeps its space in the layout and keeps the header height steady between states. Mixing these up is the easy mistake in a mechanical replacement, so I will check each value on its own line rather than search-and-replace 8 for GONE blindly. The watched badge is set to GONE and then set again inside the if/else. That redundancy stays as it is; this is a readability pass, not a logic cleanup. The comment about 8 and 0 above the subtitle becomes partly redundant. It still explains the positive-only rule, so I will leave it in place.

The same pattern is spread across many items. CinemaInPageItem, RedPacketRevItem, ArticleCommentPartErrorItem, MallAndSubwayGroupItem, OrderingNoticeHolder and both location-tip items all need the same treatment, and so do further files. In OrderingNoticeHolder the 4 for a missing title is deliberate, per its comment, and must map to INVISIBLE. Each file needs its View import checked, since a holder that only touched subclasses might not import android.view.View.

Tests don't need new logic, because the constants are equal to the literals. Still, a bind test for this header should pin the observable states. The subtitle is GONE when holdDay is 0 or negative and VISIBLE when it is positive. The film report is GONE when filmReport is null. The want-to-see and watched badges each follow their count's sign. The message container is INVISIBLE, not GONE, for an empty notify list and VISIBLE otherwise. That last assertion is the one most likely to catch a wrong swap.

Beyond that I'd let a lint rule such as WrongConstant flag any remaining raw integers passed to setVisibility. That would help confirm the sweep is complete across the files not yet reviewed.